The file-backed authenticator no longer lines up with the contracts it implements and calls. The authenticator interface now exposes the session id as a method rather than a property, and the analytics updater now requires a non-null country. Bring it back in line so the build succeeds and a user with no known country still gets analytics set up.

Today `FileBackedAuthenticator` overrides `sessionIdPII` as a property whose getter returns `accountService.getSessionToken()`. The contract now declares this as a function, so I turn the property into an override of `getSessionIdPII()` with the same nullable return type and the same delegation. Behaviour stays identical, including returning null when there is no session token. Java callers already went through `getSessionIdPII()`, but Kotlin call sites that used property syntax probably need updating, and I'll look for them.

When a user is set, `getCountryAsString(user)` can produce null, and that no longer fits `analyticsUpdater.setUser`. I could make `getCountryAsString` non-null, but other code may depend on it returning null. So I default to an empty string at this one call site, matching how `sellerToken` and `merchantToken` already fall back to "". A test should check that `setUser` gets "" for a user with no country, and that the session id still mirrors the account service's token, including null.